The account screen, and several other classes, call Kotlin runtime helpers by short names such as `Intrinsics.e`, `Intrinsics.d` and `kotlin.u.d_2`. These names do not match the Kotlin standard library or RxJava that the app builds against, so the code does not compile against them and is hard to read. I want these calls to use the library's real, descriptive names. The null checks and span logic should behave exactly as they do now, with the same messages. That lets the project build against stock dependencies and makes each check's purpose clear to anyone reading it.

In `AccountFragment`, every framework entry point checks its non-null arguments through `Intrinsics.e(value, "name")`. That covers `onCreateView`'s inflater, `onViewCreated`'s view, and the organization and user passed to `showOrganization` and `showUser`. Every view fetched via `findCachedView` into a local variable, plus the results of `requireActivity()` and `getString`, is checked through `Intrinsics.d(value, "label")`. `buildCountText` finds where the count string sits in the spannable through `kotlin.u.d_2.v(...)`, then applies a bold span and a color span with flag 18. The logic is fine. The trouble is the names. `e` and `d` say nothing about what they check, and `kotlin.u.d_2` is not a package or class the real Kotlin stdlib provides. The other classes changing alongside this one show the same pattern: `kotlin.p.d.i_2` for Intrinsics, `kotlin.l.h_2` for the collections helpers, and `e.b.l` for RxJava's `Observable`.

From how they are used, `e` is the parameter null check and `d` is the expression-value null check. `e` guards declared parameters and takes the parameter name. `d` guards return values and takes the source expression text, such as "requireActivity()" or "getString(R.string.logout)". That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Both throw when the value is null and otherwise do nothing, so swapping them keeps behavior and message strings the same. For the spannable lookup, the owning class becomes `kotlin.text.StringsKt`. I keep the method name `v` and its arguments (`0, false, 6, null`) as they are, because the lines do not make the proper name clear. Whether `StringsKt.v` resolves against the stdlib version in use still needs a look.

There are other routes I could take. I could replace the checks with `Objects.requireNonNull` or plain `if` tests, or drop them, since several guard views that are always inflated. Doing that would change the exception types and messages that callers or crash reports may rely on. It would also put this file out of step with its siblings, which move to the same `Intrinsics` names. Another route is a small local shim class that keeps `e` and `d` as forwarding methods. That would compile, but it keeps the unreadable names, which is the thing I want gone. Renaming in place is the least disruptive option.

This file already refers to `Intrinsics` by that class name. Its import line still needs checking, and it must resolve to `kotlin.jvm.internal.Intrinsics` and not some other class. The same goes for whatever `kotlin.text` import `buildCountText` needs. Across the project, every remaining use of the short aliases must change in the same pass, or the build breaks at each leftover. That includes `i_2.c` becoming `checkNotNull`, `i_2.s` becoming `throwUninitializedPropertyAccessException`, `h_2.i` becoming `collectionSizeOrDefault`, and the `l`/`k_2`/`j_2` types becoming `Function1`/`Unit`/`Lambda`.

The edge cases stay the same. The `FEATURE_INTERCOM` branch still hides `supportTV`, and the `FEATURE_ONBOARDING` branch still hides `tutorialTV`. `requireActivity()` still throws if the fragment is detached when the logout click runs, before the expression check is even reached. Span offsets are still computed twice per span from the same lookup, so the result is unchanged. If the count text does not contain `countStr`, the behavior depends on what `v` returns, and that is also unchanged.

A test should pin down that the project compiles against the standard Kotlin stdlib and RxJava. It should also pin down that `showOrganization` and `showUser` fill the text views as before, and that `buildCountText` for a count of 12 and a max of 50 bolds and colors the two characters "12". Passing null for `organization` or `user` should still raise the Kotlin null-parameter exception naming that parameter.